The network callbacks in JoyMenuHelper2 take whatever the request returns as a plain BaseEntity. Each handler then casts it by hand to the entity it expects: the menu response, the new-style menu response, or the tips entity. A mismatch only shows up as a ClassCastException at runtime, and every call site repeats the same boilerplate. The callbacks should state their expected response type so the compiler checks it and the handlers get the right type directly.

Right now the three requests in this class — the old menu request, the new "play_menu" request and the tips request — each pass an anonymous raw ObjectCallback. Its onSuccess(BaseEntity) immediately casts to JoyMenuResponEntity, JoyMenuResponNewEntity or JoyMenuTipsEntity before delegating to handleResponse, handleNewResponse or handleTips. The cast is the only thing tying a request to its entity type, and it is unchecked until a response actually arrives. ObjectCallback is now being parameterized across the codebase, with other callers like PopupResponseCallback, KillDragonPendantPresenter and CheckUpdateApi getting the same treatment. So the natural fix is to write each anonymous class as ObjectCallback<T> and have onSuccess take T directly.

I prefer that to keeping the raw type and adding instanceof checks, which would only move the failure around. The handlers already accept the concrete types, so their bodies stay as they are. The comments about null handling still hold: a null response was passed through the cast unchanged before, and it is still passed through now. So clearing the shared list, calling onLoaded and posting the empty tips event behave the same. The generic ObjectCallback itself has to declare onSuccess(T) and probably resolve T to choose the parse target; that needs a look. Any other raw callers still overriding onSuccess(BaseEntity) must be migrated too, or they may no longer compile. A test should confirm that each request still delivers its parsed entity to the right handler and that a null entity still takes the existing empty path.